The checkout feature's use cases, mappers and helpers, including ExtendedTermsUseCase, are still built by hand and cannot be supplied by the dependency-injection graph. They should become injectable so callers stop wiring them manually and the checkout graph can construct them.

ExtendedTermsUseCase has one public constructor that takes an IsFeatureEnabledUseCase and stores it in featureFlags. Nothing marks that constructor for the injector, so the graph cannot build the class. Some consumer has to construct it explicitly, or a hand-written provider has to. The same is true of its neighbours: OrderSubmitUseCase, SelectedPaymentUseCase, the Kotlin mappers and the no-arg helpers like CheckoutStatusFallback.

I'll annotate the existing constructor with javax.inject.Inject rather than add provider methods in a module. It is the smallest change and keeps each class owning its own construction. No scope is needed because the class keeps only the injected dependency, with no mutable state. The graph must already be able to provide IsFeatureEnabledUseCase, which probably holds since PbpmPromoEligibility relies on it too. Any module that currently provides these classes by hand probably has to be removed, because a duplicate binding would clash. A test, or simply a successful graph compile, should confirm that ExtendedTermsUseCase resolves with its feature-flag dependency.